CirclePointView reads its styled attributes through a separate styleable holder class and fixed positions, 0 for colour and 1 for radius. If the attribute order changes, the view silently picks up the wrong values. It should read them through the generated resource class and named attribute indices.

Right now readAttributes calls obtainStyledAttributes with Styleable.CirclePointView, imported from a ResourceIds class. It then calls getColor(0, Color.YELLOW) and getDimension(1, 0). Those indices only work while the declared order of the styleable matches what this code assumes, and nothing enforces that. The generated R class already provides R.styleable.CirclePointView along with per-attribute constants. Using R.styleable.CirclePointView_color and R.styleable.CirclePointView_radius ties each read to its attribute name rather than its position. It also lets me drop the hand-kept holder class. FourRoundView and LightSetIndexView are getting the same treatment, so this keeps the views consistent.

Behaviour should not change. The defaults stay yellow and 0, where a radius of 0 still means fit the view, and the array is still recycled afterwards. I need to make sure the declared attributes are actually named color and radius so those constants exist. A test should inflate the view both with and without those attributes and check the colour and radius it picks up.